The share-pass screens still send analytics through the old `v2.analytics.AnalyticsTracker`, and at least one screen uses `analytics.events.AnalyticsTracker`. They should all go through the current `yoda.analytics.Analytics` entry point, with unchanged event names and properties. That way tracking is consistent, and the old tracker can eventually be retired.

In the expiry prompt activity, the renewal tracking branches on `expiryState`. For "expiring" it puts "SP action taken" into `props` and fires "SP expiry reminder shown" via `AnalyticsTracker.trackEvent`. For "expired" it does the same with "SP expired notice shown". Any other state fires nothing. The fix here is only a swap of the import and of the two call sites to `Analytics.trackEvent`. I keep the event names, the property map and the branching exactly as they are. That way dashboards keyed on these names keep working. The same swap happens across the sibling share-pass screens.

I assume `Analytics.trackEvent` takes a name plus a `HashMap<String,String>`. Other screens call it with only a name, so it probably has both overloads; that still needs a quick look. Tests should check that each state sends the same event name with the same props to the new tracker, and that no event is sent for other states.